The daily-rewards calendar screen no longer builds against the shared 106 UI kit. Its palette colours now use capitalised names, the action button takes its colour under a different parameter name, and the reward card's highlight flag is named differently. The calendar should compile again and look and behave as before.

Calendar106Content and Calendar106Reward still use the old kit API. The "Все награды"/"К календарю" toggle passes `background = Standalone106Colors.grayBlue`. The progress bar uses `red` and `darkBlue`. The reward card passes `accent` as `red` or `grayBlue` and sets `enabled = available`. The other screens that share these components now use `Standalone106Colors.Red`, `GrayBlue` and `DarkBlue`, and they pass `color =` to the action button. So this file is just out of step with the kit. I'll rename each palette reference to its capitalised form and change the toggle's `background` argument to `color`. Adding aliases with the old names to the palette is possible, but it would keep two names for every colour. Aligning the call sites is cleaner.

The card is the delicate part. The old `enabled` becomes `selected = available`, which probably affects only how the card looks. Claiming still depends on the `.clickable(enabled = available && pending == null)` modifier, which stays as it is, so behaviour does not change. I still need to check what `selected` draws in the card component so that unavailable rewards keep their muted look. A test should confirm that `calendar-toggle-all` still switches views and that an unavailable reward or a pending claim cannot be tapped.